PhotoSaveBean, the model for saving photos into an album, is hard to read and maintain. Its fields and setters are mostly alphabetical, but a few (user type, editor fields, org id) are tacked on at the end, so related data such as identity, folder, department, student, storage paths and file details sit far apart. Nothing explains that the same class describes one photo and also serves as the request body holding a list of them. I'd like it laid out by meaning, matching the other album request models, with a short description. What gets sent and every setter must stay exactly as they are.

Right now PhotoSaveBean declares its String fields nearly alphabetically, from createTime through thumbnailPath, with userType, editId, editor and orgId appended after them out of order. The list field, a List<PhotoSaveBean>, sits in the middle of the alphabet run. The class has only setters, and they follow the same scattered order. So a reader who wants to know what identifies the caller, where the photo goes, or what describes the file has to scan the whole class. The self-referential list is easy to miss, and nothing says why it is there.

I want to regroup everything by meaning and keep the types and names untouched. Caller identity (orgId, userType, editId, editor) goes first. After it come the target folderId, then department and student, then the stored file (storePath, thumbnailPath, fileKey, fileSuffix, fileSize), then the photo and source fields, then createTime, and finally list. The setters follow the same order. A one-line class comment says that a bean is one photo and also the body carrying the list. This matches how I am laying out PhotoListBean and NewPhotoListBean, which lead with org and user fields and then editor, department and student. The album models then read alike.

I considered a separate wrapper class for the list, which the self-reference hints at. I also considered changing fileSize to a numeric type. Either one would change the request shape or force edits in callers, and that is not the goal. Getters are not needed either, since the class is only ever filled and sent. So I keep every field as a String apart from the list, and every setter keeps its exact signature.

Edge cases are few because behaviour should not change. The serializer probably walks fields in declaration order, so the key order in the outgoing JSON may shift. The server should treat a JSON object as unordered, but I still need to check how the request is built. Inner beans in the list also carry their own null list field. Whether nulls are dropped depends on the serializer setup and stays as it is now. No field is added or lost, so callers should compile unchanged. I will still search for any code that reads these fields by reflection or by position.

A test should build a bean with every setter used and a nested list of two filled beans. It should serialize the bean and compare the result, parsed into a map, with the expected key/value set. That pins the names and values regardless of order. A compile-level check that all twenty-one String setters plus setList remain public with the same parameter types covers the rest.